When a BLE scan is started without a scan filter, every discovered device is silently dropped and the scan callback never hears about anything. An unfiltered scan should report every device it finds. Only a filtered scan should narrow the results, to devices that match its filter.

Right now handleDeviceFound forwards a DiscoveryResult to mDeviceScanCallback only when mScanFilter is non-null and isMatch accepts the device. The comment even states that a null filter drops every result. So a caller that starts a scan with no filter gets nothing, which is the opposite of what "no filter" should mean. The fix is to invert the null handling: forward when mScanFilter is null, or when it matches. I'd rather treat null as "accept all" here than force callers to build a match-everything filter. The callback already receives mScanFilter as an argument, so it will now get null in the unfiltered case. I still need to check that onDeviceFound implementations tolerate a null filter. The debug log line stays as it is.

Other code in the project may also assume the filter is always set, such as startScan or subclasses of BleScan. That needs a look. Tests should pin down three cases. With a null filter, a result reaches onDeviceFound with a null filter argument. With a matching filter, it is forwarded. With a non-matching filter, it is not forwarded.